The outpass list adapter's view holder has ButterKnife @BindView annotations that name no view ID, so the project doesn't compile and the outpass rows can't show anything. Each field in the holder should be bound to its matching view in the row layout, so outpasses display again.

In the ViewHolder, all eight fields carry a bare @BindView. These are the description, date, student name, class, issued-by, contact number and father's-name TextViews, plus the eye ImageView. ButterKnife needs a resource ID in that annotation, so annotation processing fails and binding cannot happen. Other classes have the same gap, such as AdminWaningCardActivity and LeavesFilterDialog, and I'm fixing those as well. The dialog also calls an unclear T1() where getDialog() is meant.

The fix is to give each annotation the R.id that matches its field. I'm not switching to manual findViewById, because the rest of the class already relies on ButterKnife. Most names line up directly with IDs like txtDescription and txtDate. I still need to check the row layout for the odd ones: the father's-name field is probably txFatherName and not txtFatherName, and the eye icon is probably imgEye. A wrong ID fails at compile time or throws at bind time, so the test is to build the project and check that each row shows every field.